The admin logs search screen offers a feature filter next to the activity filter, but picking a feature does not change the results. The server receives the user, dates, activity and login source, yet the chosen feature is never sent. As a result, an admin looking at a staff member's logs cannot narrow them to one feature's activity, such as edits to Homework. The selected feature should be sent with both log requests so the list matches the filter.

Both places in this activity that load logs build a Retrofit call to the "bindlog1/10/" + count endpoint. They pass requestfrom, branch, academicyear, user, department, designation, id, datefrom, dateto, activity and loginfrom to AdminLogsApiResponse.getJSON. One is the paged loader that uses `context`. The other uses `this` and is probably the initial or refresh load. The filter dialog has a feature spinner, sp_feature, whose first entry is "Select All". The activity spinner is probably refilled per feature from getLogActivityByFeatureName. Still, feature never reaches the request, so the server cannot narrow the results. I'll pass the activity's `feature` field as the last argument in both calls. I am changing both because otherwise the first page would be filtered and later pages would not, or the other way round.

The API interface also needs a feature parameter on getJSON. I need to check the form field name the backend expects. I also need to check how "Select All" is sent, most likely as the same empty or default value activity uses, so that an unfiltered search still returns everything. A Robolectric test should open the screen for a searched user and choose a feature and activity in the filter. It should then assert that the bindlog1 request carries that feature and that the list reloads with only the matching rows.